On the new book info screen, tapping the cover image does nothing. Users expect to tap the cover and see it enlarged in a photo viewer, the way covers behave elsewhere in the app. This matters because a small cover thumbnail is hard to make out.

In onCreate of NewBookInfoActivity, the title bar VIP button, the refresh icon, the catalog row, the bottom container and the read button each get a click listener built from a different dispatcher helper class with an action index. binding.coverImage gets none, so a tap on it is ignored. The screen already routes clicks through these ActionClickListener-style wrappers from io.legado.app.ui.association. I want to follow that pattern and not write an ad-hoc lambda. The index 5 fits with how the other listeners pass this and an index. ActivityActionClickListener is probably the variant that can act on the activity itself, for example to show a dialog fragment on its supportFragmentManager. I still need to check that its action 5 opens a PhotoDialog with the book's displayCover.

The test should load a real book (id 1005, "宫灯") and wait for the name to show. It then clicks coverImage and idles the main looper. After that, exactly one PhotoDialog should be attached, and its "src" argument should equal activity.book!!.displayCover. That fixes the behaviour and the image source.